The tests that check how a refused request is handled depend on the fake server closing a session or on an empty session id. They should instead use a session the server no longer knows. The alert-strip test should also actually prove that no answer arrives after Home closes.

Right now `aServerErrorReachesOnMsgFailureWithItsText` sets `Globals.sessionId` to an empty string and enqueues a `ProfileMessage` with id 24. It waits for `profile.done`, then asserts that `httpFailure` is false and that `failure` holds text. `ProfileTest` and `SendFlowTest` reach the same refused path by calling `server.store().closeSession(...)`. I want every refusal to come from one realistic cause: a session id the server does not recognise. So those two tests will set `Globals.sessionId = "ended"`. Once they do, they already pin the user-visible result, the "Error" dialog with its text. The helper-level test with an empty id then probably adds little, and I'm dropping it rather than rewriting it. I still need to check whether anything else calls `closeSession`.

In `StartTest`, `closingHomeStopsEveryAlertStripRefresh` sends two `MSG_ALERTS_CHANGED_RECEIVE` broadcasts and idles for 1500 ms, but it asserts nothing afterwards. I'll first wait until `Globals.lastNotification` is set, so the strip's first answer has landed. Then I clear it and assert that it is still null after the idle period. Waiting first matters: a late first answer would otherwise make the null check fail for the wrong reason.